The payment gateway view's callbacks are typed more strictly than the data actually passed to them. Payment failure and success messages can arrive without text, and bill types arrive as a read-only list. The signatures should match what callers really send, so that Kotlin callers compile without forced casts or non-null assertions.

PaymentGatewayView declares showBillTypes as taking a MutableList<BillType> and onPaymentFailed and onPaymentSuccess as taking a non-null String. PaymentRequester passes response.msg and response.data straight through. Those values come from a Java model, so their nullability is probably unknown to Kotlin. Passing a null message into a non-null parameter throws at runtime. Nothing in the view needs to change the bill list, so requiring a mutable one only makes callers hand over a mutable collection for no reason. The fix is to widen the parameter types: String? for the two messages and List<BillType> for the bill types. That is better than copying the list or asserting non-null at every call site.

The same type has to change in PaymentModeListener.showBillTypes and in BillPaymentPresenter's override, since the presenter forwards its list to the view. Every implementation of onPaymentFailed and onPaymentSuccess still needs a look, because each one must now handle a null message, for example by showing a fallback text. A test should check that a response with a missing msg reaches the view without crashing, and that the bill types are forwarded unchanged.